When a push message arrives and Injector.currentResumeClass() is true, the notification service opens the "/main" route with the push flag in a new task. That route is no longer the right destination. The app should land on the "/main/home" screen instead, so users arrive where push handling expects them.

In touchuanCommon, a null PushMsgModel is dropped. Otherwise the method branches on Injector.currentResumeClass(). When that is true, it builds a Bundle with "push" set to true and calls goWithParams("/main", bundle, Intent.FLAG_ACTIVITY_NEW_TASK), then posts a notification. When it is false, it sends the "syl.qijian.action.notificationservice" broadcast. Since the destination is now the home route, I only need to change the path string passed to goWithParams, and I keep the bundle and the NEW_TASK flag as they are. I also update the KDoc, which names "/main", so it matches. Routing the push through a separate mechanism is unnecessary here.

Other places probably register or call "/main" too. I still need to check that "/main/home" is registered and reads the "push" extra. A test should pin down that, when currentResumeClass() is true, the router receives "/main/home" with push=true and FLAG_ACTIVITY_NEW_TASK, a notification is still posted, and the else branch still sends the broadcast.